RenditionType, which says how a label rendition column holds its renditions, is still serializable and carries readResolve code, yet its int value is what gets stored in settings. The class should be a plain constant class with no serialization machinery, keeping getRenditionType and the fixed int values.

RenditionType implements Serializable and has a private readResolve that maps m_value back to TYPES[m_value], so the constants stay unique, and == still holds, after deserialization. The class comment says the int values are what go into settings, and getRenditionType(int) already maps a stored int back to the shared constant. That probably leaves Java serialization unused as a way to persist these objects. The same cleanup is going through SearchType, SpreadMethod and Position. I drop the Serializable clause, the readResolve method and the two java.io imports. The constants, TYPES and getRenditionType keep their current behaviour, out-of-range ints included.

The risk is any place that still writes a RenditionType through an ObjectOutputStream. One case is a field in a class that is itself Serializable. Without Serializable, such a write throws NotSerializableException, so I need to search for those holders before I finish. The holders might keep the field transient, rebuild it from the int, or stop carrying it at all. A test should check that getRenditionType(i) returns the identical constant for each stored value and null for a negative index or one at or past TYPES.length.